FlowAnalyticsManager, which builds the flow-started and flow-finished analytics events, relies on helpers with unclear short names for class lookup, collection sizing and the "no matching branch" error. It also builds the flow configuration through a long constructor call padded with placeholder arguments and a bit mask. This makes the class hard to read and review. I want it to use the ordinary, well-named Kotlin runtime helpers and a plain Configuration constructor, matching the cleanup in neighbouring classes. Event content and behaviour must stay exactly as they are. Starting the flow event should also not require an instance.

Right now the class gets event types through `u_2.a(FlowStartedEvent.class)` and `u_2.a(FlowFinishedEvent.class)` and passes the result to `AnalyticsManager.Companion.sendEvent` together with a builder lambda. It sizes the document-type and page-type lists with `n_2.c(collection, 10)`. Every `default` arm in the enum switches throws `new f_2()`. None of these names says what it does. I can only infer their meaning from how they are used: a Kotlin class lookup, a "collection size or default" capacity hint, and the exhaustive-when failure. The same kinds of helpers are already being swapped for their real names in other classes, where `CollectionsKt`, `Reflection.getOrCreateKotlinClass` and `NoWhenBranchMatchedException` appear. So this class should follow the same pattern.

I'm replacing each helper with the runtime call it corresponds to: `Reflection.getOrCreateKotlinClass` for the two event classes, `CollectionsKt.collectionSizeOrDefault` for the two `ArrayList` capacities, and `NoWhenBranchMatchedException` for every unreachable `default`. I'm doing a one-to-one substitution rather than rewriting the switches or replacing the capacity hint with a plain `new ArrayList<>()`. That keeps the change mechanical and easy to review. The comment above the document-type list names the helper, so it has to change to `collectionSizeOrDefault`. Its point still holds: the value is only an initial capacity, not a limit on how many types get added.

The `Configuration` construction is the one spot that is more than a rename. The current call passes the eleven real values and then `null, null, 6144, null`, and the comment says the last two configuration values are left to their defaults. The 6144 is probably the mask that marks those two as defaulted. I'd rather call a constructor that takes just the eleven values and drop that comment. Before relying on it, I need to confirm that `Configuration` actually has such an overload, and that it leaves the remaining two fields with the same defaults the masked call gave. Otherwise the emitted event would silently change.

I'm also making `sendFlowStartedEvent` static. It only touches its parameters and `buildFlowStartedEvent`, so it has no reason to need an instance. I still need to check that `buildFlowStartedEvent` can be reached from a static context, and look at every caller of `sendFlowStartedEvent`. Java callers going through an instance still compile, but any Kotlin callers may need adjusting. `sendFlowFinishedEvent` stays an instance method.

Several edge cases must keep behaving the same. A flow that doesn't implement the document-type or one-page interface, or whose getter returns null, still gets a null list. An empty collection still gives an empty list, so the two cases remain distinguishable. Order and duplicates in the configured types are still preserved. Only an explicit TRUE still adds a status-bar flag. The `default` arms remain unreachable for known enum values and keep throwing, just with a recognisable exception type.

A test should send a flow-started event for a flow that implements the document-type and one-page interfaces and compare the resulting `FlowStartedEvent`. It should check the orientation, the document and page type lists with their order and duplicates, the fallback and manual input modes, and the two fields that were previously defaulted through the mask, which should keep their default values. It should also cover a flow with null types against one with empty types. A second test should confirm that both send methods pass `sendEvent` the `FlowStartedEvent` and `FlowFinishedEvent` Kotlin classes, and that a finished event still maps each `FailureReason` to the same status.